On the exchange list, after the user confirms the photo-pick dialog, only users whose real-name auth state is "0" are sent to real-name authentication. Users in state "3" get the success toast instead and cannot reach authentication. They should be sent to authentication too.

Inside the confirm callback of PhotoPickDialog.showConfirmDialog, ExchangeAdapter re-reads the auth state through UserManager.getInstance().getUserBean().getUserinfo().getIsauth(). It opens RealAuthActivity only when the value equals "0". Every other value falls to the else branch and shows the success toast. State "3" probably means the user still needs to (re)submit authentication. Treating it as success lets them through without a path to fix their auth.

I'll read getIsauth() once into a local and check it against "0" or "3". That avoids walking the UserManager chain twice, and I'll update the comment to match. Using "0".equals(state) keeps a null state in the else branch, same as today. Other states such as "1" or "2" keep the toast. A test should pin down that "0" and "3" start RealAuthActivity and that other values and null show the toast. Other screens that branch on isauth probably deserve a look to see whether they treat "3" consistently.